The folder ViewModel factory does not implement the standard ViewModelProvider.Factory contract. Its two overrides have unclear single-letter names and take a mutable extras type, so the lifecycle library may not call them properly. When asked for an unknown ViewModel class it can also return null without failing. It should plug into ViewModelProvider normally and fail loudly on an unsupported class.

Today FolderViewModelFactory overrides methods named `a` and `c`. `a` takes a Class plus MutableCreationExtras, ignores the extras and delegates to `c`. In `c`, when the requested class is not one the factory knows, it calls `okio.a_2.A("Unknown ViewModel class.")`. If that call returns, `viewModel` is still null and null comes back to the caller. I'm renaming both overrides to `create`, so they match ViewModelProvider.Factory's `create(Class)` and `create(Class, CreationExtras)`. The extras parameter widens to CreationExtras, which is what the interface declares, and the extras overload keeps delegating to the single-argument `create`.

For the unknown-class branch, I'll throw IllegalStateException with the same message instead of relying on that unclear helper. Then no caller can receive a null ViewModel. The surrounding try/catch on Throwable probably catches this throw, so I need to check what that catch does with it and make sure the failure isn't swallowed. Other code that called `a` or `c` directly needs updating, such as Java-to-Kotlin users like the report ViewModel code. A test should confirm that a known class yields an instance through both overloads, and that an unknown class throws rather than returning null.